When a game update removes an order from the list, the section header above it is sometimes left behind with no items under it, and removing the very first row can fail. A section's header should go away exactly when its last order is removed.

The receiver removes localOrder from gameAdapter and then looks at j = i - 1, the row above the removed order, to decide whether it is a header (view type 0) that is now empty. After the removal, every later row shifts up by one, so the row that followed the order now sits at index i. The current code bumps i by one before checking, so it looks one row too far. An order that ends its section leaves its header behind when the next header is now at i. When the removed order was the last row, i + 1 is past getCount(), so the end test misses and getItemViewType is probably called out of range.

I check i directly against getCount() or a header type, with no increment. I also guard j >= 0, because when the removed order was at index 0 there is no row above it. The explanatory comment needs the same correction. A test should remove the last order of a middle section, the last order of the final section, an order from a section that still has others, and the order at index 0, then check which headers remain.